The circuit stats composable now takes a different content type, but ComposeAdapter still builds and casts with CircuitSummary. The adapter must accept and pass along the type that CircuitComposables.CircuitStats now expects, so the stats panel keeps compiling and rendering.

ComposeAdapter is a restartable lambda holder. Its kind-0 constructor stores a CircuitSummary as content, along with width, an m2.a_2 state and the changed flags. When invoked, it casts content back to CircuitSummary and calls CircuitComposables.CircuitStats. CircuitStats now takes SchematicStats, so both the constructor parameter and the cast in case 0 have to name that type. If only the call were updated, callers could still hand the adapter a CircuitSummary, and the cast would fail at runtime rather than at compile time. Changing the constructor signature moves that mismatch to the point where the adapter is built.

The recompose flag handling stays as it is: D.r_2.V(this.changed | 0x1) is untouched. I still need to check every place that constructs ComposeAdapter with kind 0 and make sure it now passes a SchematicStats. Other dispatchers in the UI layer are being retyped in the same way, so this is part of a wider sweep. A test should render the stats panel through the adapter with a SchematicStats and confirm it recomposes without a ClassCastException.